Several test classes each keep their own private helper for sending the main menu to the background and bringing it back, and the copies don't agree. The one in the network jobs tests only pauses and resumes. The notifications test fully stops and restarts the activity. A new purchase test needs the same round trip. I want one shared, realistic background-and-return step that every suite uses.

Right now NetworkJobsTest has a private backgroundAndReturn(menu) that calls pause, idles the main looper for one second, then calls resume. It never stops or restarts the activity, so whatever the app does in onStop/onRestart is skipped. NotificationsAndBonusTest has a fuller private version: pause and stop, idle for a second, hand over an optional intent through newIntent, then restart and resume. The new PurchaseTest in the accounts package needs this round trip to show that a receipt that missed the server is sent after the next login. A third private copy would just drift further, so I'll move the fuller version into AppTestBase as a protected static. It keeps the intent parameter, and both old copies go away.

NetworkJobsTest will call it with a null intent. That drops its Looper and Duration imports, and NotificationsAndBonusTest drops Duration as well. The version-lock test now passes through stop and restart as well as pause and resume. I still need to check that the lock dialog shows up after the first return, and again after it is dismissed and the app comes back a second time, since that is what the test pins down.